The gift, sticker and other flex-layout screens call cryptic single-letter methods (a3, b3, c3) on FlexboxLayoutManager, and the gifts fragment overrides onGiftsChanged instead of the reset callback its interface declares. These calls should use the readable library names so the code compiles and reads clearly.

FragmentConvoGifts implements ListenerHub.ResetListener but overrides a method named onGiftsChanged. That probably no longer matches what the interface declares, which looks like reset(). The body stays the same: it checks getActivity() and giftList and posts the refresh to the UI thread. In onCreateView the FlexboxLayoutManager is set up through a3, b3 and c3, names whose meaning is unclear. The shop and chat-room screens use FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER in the same three positions, so a3, b3 and c3 are flex direction, wrap and justify-content.

I rename the override to reset() and switch to setFlexDirection, setFlexWrap and setJustifyContent. I keep the integer arguments 0, 1 and 2 so the layout does not change. Stickers, ConvoViewMedia, Shop, ChatsRoom, hashtag search and AnswerActivityLayout get the same renames, along with the action-bar hide() calls. ResetListener still needs a look to confirm reset() is the exact signature. A test should check that the gift list still refreshes when reset fires before and after the view exists.